The landscape meal adapter resolves its resources from another SDK's R class instead of the app's own. It also loads images through a Glide entry point the rest of the app is moving off. Card images and their placeholders should come from the app's resources, loaded the same way as elsewhere.

LandScapeMealAdapter imports R from com.herewhite.sdk, not com.edu.owlclass. That is probably why the placeholder passed to RequestOptions is a raw integer (2131165283) and not a named drawable: the adapter cannot reach the app's resources by name. It also calls GlideUtils.with(context). Other screens, such as OrdersActivity and PicAdapter, are switching to GlideUtils.getGlideRequestManager for image loading. So I will point the import at com.edu.owlclass.R and use getGlideRequestManager(context) here too, keeping every caller on one loading path.

The rest of the request chain stays as is, including the asBitmap load of bean.pic and the LayoutScaler-based corner radius. The hard-coded placeholder id still needs a look. If it doesn't resolve to the intended drawable in this app, it should be replaced with a named app drawable. I'll also check whether other files still call GlideUtils.with and whether that method should remain. A check should confirm a meal card still shows its picture with rounded corners and the placeholder while loading.